The code reaches background thread pools through three near-identical helper classes: ExecutorsUtils, ExecutorUtils and ExecutorProvider. Callers such as the profile dialog, timeline, payment, theme, group and settings screens pick whichever one they happen to know. That makes it hard to tell which pool a task runs on, and easy to add yet another variant. All callers should use one shared entry point for executors, and each task should keep running on the same kind of pool it uses today.

Today the profile dialog starts PhoneNumberLookupTask through ExecutorsUtils.executeInBackground and loads group members through ExecutorsUtils.getBaseActivityExecutor(). Other screens call ExecutorUtils.execute, ExecutorUtils.getExecutor and getDefaultExecutor, or ExecutorProvider.getExecutor, getBackgroundExecutor and getDefaultExecutor. These are the same ideas under three class names. I am folding them into one class, ThreadPools. I keep the accessor names callers already use (getExecutor, getBackgroundExecutor, getDefaultExecutor, getBaseActivityExecutor, execute) so every call site changes only in its import and class name. The one rename is executeInBackground, which becomes runInBackground. I prefer this to keeping one of the old classes and pointing the others at it, because delegating wrappers would leave the three spellings in place and new code would keep picking among them.

The main risk is a silent change of pool. Each ThreadPools method has to return the same executor its old counterpart did, and getDefaultExecutor and getBackgroundExecutor must stay distinct where they were distinct before. RequestQueue2 depends on submit() returning a Future, so getExecutor must still hand back something that supports submit. The unused ExecutorType locals in the profile dialog and UpdateGroupTaskExecutor are outside this cleanup, so I leave them alone. Every remaining reference to the three old classes needs a project-wide search before they can be deleted. A test should check that each ThreadPools accessor returns the same pool as the accessor it replaces, and that runInBackground really runs work off the calling thread.